Several screens and helpers ask the device-model object questions it cannot answer in the form they use. Some call the CREMA touch, sound, carta, supported and Onyx checks as functions, some still read them as properties, and others need checks that do not exist yet: any CREMA model, Expert and Grande as calls, whether the device is an e-ink reader, whether the screen is a six-inch class, and whether the device can show the Naver sign-in page. The build fails until the object answers all of these, without changing which models count for each check.

Today the object exposes most of its model checks as Kotlin properties with @JvmStatic getters. For a Boolean named isCremaTouchModel, Java already calls isCremaTouchModel(), but Kotlin code has to read it as a property. The callers now expect the call form from Kotlin too, and for the sound, supported and Onyx checks I probably have callers using both forms. Some callers also want checks the object does not have at all. The model lists themselves are not in question, so each check must keep exactly the Build.MODEL values it has now.

For isCremaTouchModel and isCremaCartaModel I turn the property into a @JvmStatic function with the same body. Java keeps calling the same name, and Kotlin callers get the call form. I assume nothing reads them as properties. If something does, the compiler will point to it.

isCremaSoundModel, isSupportedModel and isOnyxModel are different, because the object itself reads isSupportedModel and isOnyxModel as values, and other code may too. So I keep each as a property and add a @JvmStatic function with the same name that returns it. Kotlin allows a property and a function to share a name, but on the JVM both would compile to isX(). To avoid that clash I rename each property getter with @JvmName to an isXValue form, which frees isX() for the function. Java sees one isX() either way. Dropping the properties would mean changing every property read for no gain.

For the missing checks, isCremaExpertDevice and isCremaGrandeModel simply return the existing isCremaExpert and isCremaGrande. isCremaModel is true for any model starting with "CREMA" plus "kepub_crema". isEInk is the supported models or the Onyx models. supportsNaverLogin follows isCremaNewModel. isSmallScreen is true when Resources.getSystem() reports a smallestScreenWidthDp under 360, so it needs no application context.

The new values are @JvmField initializers, so they are computed once, in order, when the object loads. isEInk runs the Onyx getter at that moment, and that getter reads AppConstants.BASE_CODE. I still need to check that this constant is ready whenever DeviceModel is first touched. supportsNaverLogin depends on isCremaNewModel having its value before this line runs, so I need to look at how that is declared. isSmallScreen also fixes the screen size at load time, which should be fine for a device-class check but will not follow later configuration changes. The same batch of callers also relies on new AppPrefs pass-throughs and reworked CommonUtils date helpers. Those belong to the same compile fix, but they do not affect this object.

A test should pin the model sets. For each check, the function and the property must agree across the listed models. isCremaModel must accept "kepub_crema" and something like "CREMA-0680S" and reject a non-CREMA model. isEInk must equal isSupportedModel || isOnyxModel. isSmallScreen should be checked at exactly 360dp to show the comparison is strict. Setting Build.MODEL needs a Robolectric-style environment, and because the @JvmField values are fixed at load, the test has to set the model before the object first loads.